A create-virtual-server request cannot say which host the server should be created on. Callers need to name a target host, and the agent expects that host's key after the other values. Requests that name no host must keep producing the same bytes as today.

Today CreateVMInfo keeps the constructor's values in m_values, and asBytes simply passes them to IpcValues.toBytes. There is no way to add the target host, so the agent is probably left to pick one itself or fails the request. The host key belongs after the other values. I could push it into the constructor's varargs, but that changes the positional layout that get_GosName and other getters index into, and it leaves every existing caller to build the array correctly. A separate setter for the host IdKey keeps m_values untouched. At encode time, asBytes copies the values into an array one slot longer and puts the key in that last slot.

The edge case is a null key. In that case asBytes must encode m_values exactly as before, so old callers see no change. Tests should pin three things. First, with no host set, the bytes equal IpcValues.toBytes of the original values. Second, with a host set, decoding gives the original values followed by the key. Third, m_values itself is never changed. Callers that create a virtual server still need a look to set the host.